Cancelling a group-purchase order still goes ahead even when the merchant goods service refuses to return the stock. The order ends up cancelled while the stock is never restored. The cancel should fail when the stock cannot be returned. The order should stay in its current status and its coupon should stay tied to it, so that stock, order and coupon stay consistent.

In CancelOrderAction, the code calls merchantGoodsIntegrationService.returnGoodsNum and logs the result. It uses actionResult.isSuccess() only to decide whether to call releaseCoupon. After that it always builds the AfterCancelParam and carries on with the rest of the cancel. So a failed stock return still produces a cancelled order, and only the coupon is held back. That gives an order that looks cancelled while both the stock and the coupon are stuck. The fix is to return actionResult straight away when the return fails, before anything past that point runs, and to release the coupon only on success.

I return the failed Message itself rather than throwing. That way the caller gets a normal failure response and no exception. A test should cancel an unpaid order while returnGoodsNum is mocked to fail. It should assert that the response carries the failure code and that order_status is unchanged. Any state changes made before the stock call need a look, to confirm that nothing is persisted earlier.